The empty abstract base class in the helper package that every RecyclerView row model extends is named BaseUtil, which makes it read like a utility class. It should be renamed to say what it is, a list row item, so adapters, presenters and models read clearly.

Right now BaseUtil is an empty abstract class in mitra.rri.com.helper. NotifikasiItem and ScheduleItem extend it so they can sit in lists typed ArrayList<BaseUtil>. Those lists are held by NotifikasiAdapter, KurirAdapter and ScheduleAdapter and by the activities that own them. NotifikasiAdapter's bindItem casts each entry to NotifikasiItem, and its class comment warns that any other subtype throws ClassCastException. The name says nothing about that role. I considered adding a typed generic adapter instead, but that changes behaviour. A straight rename to ListItem keeps every cast and every shared-reference contract as it is.

Every reference has to move together. That means the class file itself and the imports. It also means the field types, constructors and getItems in the adapters, the onDataLoaded signature in the NotifikasiView interface and its implementation, and the data list in NotifikasiPresenter. Comments that name BaseUtil get updated too. Other files in the project probably import it as well, so I'll search before building. There is no logic to test. A clean compile, plus the lists still loading, is the check.